The account page has no way to bind a phone number. Tapping the phone row does nothing, and only the small WeChat bind button opens WeChat binding, not the whole WeChat row. Tapping the phone row should open a phone binding flow: enter the number, receive an SMS code, confirm it. A signed-out user should be able to sign in with a phone number there. Once bound, the page should show the number masked, for example 138*****678. Tapping the WeChat row should behave like the bind button. The activation-code dialog and the account-deletion confirmation must keep working as before.

Today `onClick` in `MainProfileFragment` switches on view ids. `R.id.wxBindBtn` starts `WxBindHost` through `DialogActivity.startDialogForResult` with request code 23321. Neither the WeChat row nor the phone row has a case, so a tap on either row ends up nowhere. When signed in, the VIP button builds an `ActivationDialog`, assigns `activateListener` and calls `showDialog()`. The account-deletion confirmation puts `createDialogView()` on its positive button and leaves the on-show behaviour to `LogoutShowListener`.

I add `R.id.layout_wx` as a fall-through into the existing `wxBindBtn` case, so the row and the button share one path. I add `R.id.layout_phone` to start a new phone-binding host. When signed out, that host does phone login instead. I reuse request code 23321 instead of minting a new one. The result handling for that code probably already refreshes the login info and the cards, which is all a phone bind needs. I still need to confirm that `onActivityResult` does not assume WeChat specifically for 23321. The alternative is a separate code with its own branch, which would duplicate that refresh for no gain.

The activation-code flow moves onto the shared `InputDialogBuilder`. `ActivationListener` now implements `InputDialogBuilder.DialogListener`, and `editNick` in `ActivityHost` already uses the same builder. So the VIP branch sets `listener` and calls `show()`, and the old dialog class and its import go. The button listeners stay null on purpose so `ActivationListener` controls dismissal. That matters because an empty code must only toast and keep the dialog open. The deletion dialog's positive label now comes from `getConfirmLogoutText()`, which reads the presses left. `LogoutShowListener` still gets the created dialog, so that wiring stays as it is. I also import the app's `R` explicitly for the new ids.

One edge case is click wiring. `ActivityHost`'s button array lists `loginBtn`, `guestLoginBtn`, `wxBindBtn`, `alipayBindBtn`, `changeVipLogBtn`, `vipOpenBtn`, `wechatVipOpenBtn` and `benefitsBtn`, but not the two rows. I need to check where `layout_wx` and `layout_phone` get `this` as their click listener, and add them if nothing does. Otherwise the new cases are dead. Another is the signed-out state. The phone row is reachable then, so the host must handle both bind and login. It also must not assume a `LoginInfo` exists.

A test should start from a signed-in account page and tap `layout_phone`. It should assert that the started intent's "DialogFragment" extra names the phone host, and that the dialog title reads 绑定手机号. After entering 13812345678 and submitting, the SMS request should be "86-13812345678". After entering the code the server accepted, the activity should finish with `RESULT_OK`. Both the server account and `LoginInfo` should then hold the number. Once the page receives the result, `tv_phone` should read 138*****678. A smaller test should show that tapping `layout_wx` starts `WxBindHost`. Another should check that the activation dialog still toasts on an empty code and stays open.